When the server logger runs at DEBUG, DEBUG lines also end up in the JSON status log, which is meant to hold only INFO and above. That includes the lines written during shutdown. The status log should keep only INFO and higher, whatever the server log level is.

LoggerAppender builds a RollingFileAppender named "JSON Logger", calls setThreshold(Level.INFO), and attaches it to the root logger. That threshold looks like it should stop DEBUG events. It evidently does not under the log4j 1.2 bridge we run on, which probably skips an appender's threshold and applies only the filters attached to it. So once the server level is raised to DEBUG, DEBUG events go straight into the JSON file. Raising the root level is not an option, because the server log is supposed to carry DEBUG. The fix has to sit on this appender.

I'll keep setThreshold for plain log4j and also add a LevelRangeFilter with levelMin INFO and no maximum, since filters are what the bridge honours. The test should set logger.server.level=DEBUG in configuration.prop, run a pull cycle, shut down, and then assert that pridanex_json.log has no "level":"DEBUG" entries. Checking after shutdown makes sure the shutdown's DEBUG lines are covered too.